When several contacts are picked in the customer dialog and deleted or updated, each request reloads the contact list on its own. The customer dialog then opens once per pick, and the progress dialog closes as soon as the first request finishes while others are still running. Repeated loads can also mix rows from different responses into one list, and delayed requests can still fire after the screen is closed. Deleting or updating several contacts should end with one progress dialog, one reload and one customer dialog showing a single, consistent list.

Today `getCustomerInfo` replaces `customerList` with a fresh list, shows the progress dialog, creates a new `Handler` and posts a runnable that sends the request after 1000 ms. The response callback adds rows to whatever `customerList` points to at that moment, then calls `showCustomerInfo(customerList)` and `Hide()`. `delCustomerInfo` and `updateCustomerInfo` follow the same pattern. On both success and failure they call `Hide()` and then `getCustomerInfo()`. The pick dialogs call these methods once for each picked entry, so N picks mean N requests, N reloads and N customer dialogs.

There are two separate causes. The first is that each delete or update finishes on its own, with no knowledge of the others still in flight. The first one to return hides the progress dialog and starts a reload while the rest are still running. The second is that a load response writes into the field rather than into the list that load created. If a newer load has already swapped `customerList`, an older response adds its rows to the newer list and still opens a dialog.

For the loads, I capture the new list in a local final `loadedList`, assign it to the field, and have the callback fill only `loadedList`. The dialog opens only when `customerList == loadedList`, so a superseded load neither adds rows to the current list nor opens a dialog. For deletes and updates, I add a `pendingCustomerRequests` counter. The increment that finds it at zero shows the progress dialog, and the decrement that brings it back to zero hides it and triggers the one reload. The decrement must be on `onFailure` as well as `onResponse`. Otherwise a single failed request leaves the counter stuck above zero, and the list never reloads again. Mixed success and failure across picks then still ends in exactly one reload.

I considered sending all picked keys in one batched request, but that depends on a server endpoint I cannot assume exists. Cancelling earlier calls would not help either, because the deletes are all wanted. The counter keeps every request and only merges their endings.

The handler also needs work. Each method currently replaces `handler`, so an `onDestroy` that clears callbacks could only reach runnables posted on the last instance. I create the handler once and reuse it in all four places, including the other save method near the update path, then call `removeCallbacksAndMessages(null)` in a new `onDestroy`. That drops runnables still waiting out their delay. It does not cancel Retrofit calls already sent, so those callbacks can still arrive after destroy. Delete and update also reset `customerList`, which makes any load in flight stale. That load will not open its dialog, but its callback still calls `Hide()` unconditionally, and that interaction needs a look. The comments on the delete and update methods and at both pick loops need rewording, because they currently say every request reloads and reopens the dialog.

A test should pick two entries and delete them, then check for two delete requests, one progress dialog, one `getCustomerInfo` call and one customer dialog. The same check should cover updates and a case where one request fails and the other succeeds. It should also trigger two loads back to back and confirm that only the later response opens a dialog, with no rows from the earlier one. Finally, destroying the activity inside the delay should result in no request being sent.